When a video ad's play call is made before the ad is initialized or the network check has finished, the error goes to the load listener instead of the play listener. Also, the AUTO screen orientation always plays landscape-style and ignores how the device is currently held. Both should behave correctly.

In the play path of DianVideoAd, the guard on `initialized` and `networkChecked` reports failure through `loadListener.onVideoLoadError`. A caller that only registered a play listener never hears about it, and a load listener gets an error for something that isn't a load. I'll send it to `playListener.onVideoPlayError` with the same code 1 and the same message. I'll check that `playListener` can't be null at that point, or guard it the way the surrounding code treats listeners.

For AUTO, the code reads the configuration orientation into `currentOrientation` but never uses it, and then always sets `orientation = 1`. The explicit LANDSCAPE branch also yields 1, so 1 probably means landscape and 2 portrait. Android reports landscape as 2 in the configuration. So AUTO should map a landscape configuration to 1 and anything else (portrait, or undefined) to 2, which keeps the default of 2. I'm not touching the LANDSCAPE/PORTRAIT condition here. Tests should confirm that an uninitialized play triggers only the play listener, and that AUTO gives 1 in landscape and 2 in portrait.